The exit dialog's native ad is never destroyed, neither when the dialog goes away nor when a later load replaces it. Each discarded ad keeps holding resources and possibly its activity, which leaks memory. Native ads in the exit dialog should be released once they are no longer shown.

Right now ExitDialog's showNativeAd builds an AdLoader. Its forUnifiedNativeAd callback hands the UnifiedNativeAd to bind and then hides the spinner, and nothing keeps the ad afterwards. Because no reference is stored, nobody ever calls destroy on it. If showNativeAd runs again on a later start, the earlier ad is dropped without cleanup. When the fragment is destroyed, the last ad is left behind in the same way. The banner side of AdmobHelper has the same kind of gap, where mBannerAd is nulled or replaced without destroy. I am fixing that alongside this.

I'll keep the current ad in a field, mNativeAd. In the load callback I destroy any previous ad before storing the new one and binding it, so a replacement never leaves an orphan behind. In onDestroy I destroy it and null the field before calling super. I am choosing onDestroy over onDestroyView so the ad lives as long as the fragment that owns it. A test should check that a second load destroys the first ad, and that destroying the dialog destroys the ad it holds.